The static copy helper in FiltersState takes its parameters under opaque names: z, str, keyboardFilter, keyboardFilter2. A caller or maintainer cannot tell which argument is the sort flag, which is the query, and which of the two KeyboardFilter arguments is language and which is genre. The doc comment repeats these names, so it gives no help either. The parameters should have names that say what each one is, and the comment should use those names. Behaviour must stay exactly the same.

Today copy takes a FiltersState, a boolean, a String, two KeyboardFilter values and an int flag. For each set bit in the flag it overwrites the matching argument with the field from filtersState: 1 is isSorted, 2 is query, 4 is selectedKeyboardFilterLanguage and 8 is selectedKeyboardFilterGenre. After that it null-checks the string and both filters and builds a new FiltersState. The logic is fine. The problem is the names. keyboardFilter and keyboardFilter2 have the same type, so the names are the only thing that tells them apart, and right now nothing does.

I plan to rename the parameters to sorted, searchQuery, languageFilter and genreFilter, and to update the example in the doc comment to match. I considered naming them after the fields, such as isSorted and query. Shorter names that still match each field's meaning read well enough, and they avoid confusion with the field accesses on filtersState in the same method. The strings passed to Intrinsics.checkNotNullParameter stay as "query", "selectedKeyboardFilterLanguage" and "selectedKeyboardFilterGenre", so error messages do not change.

This is a rename of parameters only. The signature types and order stay the same, so callers need no changes. The edge case to keep is the ordering: defaults are filled in before the null checks, so a null argument is accepted only when its bit is set. A test should pin that down, along with one flag combination such as 6 keeping query and language while taking sorted and genre from the arguments.